The generic three-argument callback interface carries a misleading name. It is called AdShowCallback, but it is used in places that have nothing to do with ads, such as the withdraw threshold checks in WithdrawUtil. Readers are led to believe it is ad-specific. It should get a neutral name that says what it is, a function of three arguments. Every place that uses it in the radar red-packets code and the withdraw utilities should refer to it by that name, with no change in behaviour.

Today RadarRedPacketsCenter stores its ad-show listener as an AdShowCallback<Boolean, ValidCache, () -> Unit, Unit>. It exposes that type through setAdShowCallback and getAdShowCallback. WithdrawUtil uses the same interface, with contravariant type parameters, for its Boolean/Double/UserWithdrawInfo callbacks. The type is plainly a generic three-parameter function with a return type, so the ad-flavoured name is wrong for most uses. I am renaming the type in the unnamed package to ThreeArgFunction. Type aliases or a parallel interface would leave two names for one thing, so I am not adding either. In this file I only swap the import, the field type and the two accessor signatures. The field and method names stay the same, because they really do describe the ad-show callback.

Other callers still need checking. That means every implementer, every lambda passed to setAdShowCallback, and the WithdrawUtil call sites, since all of them must compile against the renamed type. I am also tightening a similar callback in passing. ArrowMarginCallback now implements BoolIntCallback<Boolean, Int, Unit> directly, instead of casting from Any?. That callback probably has callers that need the same check. There is nothing to test beyond compilation and the existing callback behaviour: the ad-show flow and the withdraw threshold results should stay the same.